The dependency-injection factory classes, PushTokenUploader_Factory among them, have private Provider fields but no way to fill them. Their get() methods read providers that are never set. Each factory needs a way to receive its dependencies at construction so it can build its object.

PushTokenUploader_Factory holds four private provider fields, including tokenProviderProvider for the FirebaseTokenProvider. The doc comment says each get() resolves all four providers once and returns a new uploader. Nothing I can see assigns those fields, so once the class is built, get() would work with null providers. The fix is a public constructor that takes Provider<PushSettingsApi> registrationApiProvider, Provider<PushTokenApi> tokenApiProvider, Provider<DeviceInfo> deviceInfoProvider and Provider<FirebaseTokenProvider> tokenProviderProvider and assigns each one to its field. This matches the usual factory shape, where constructor injection is what callers expect.

The same gap exists in the other factories, such as ProcessorProvidesFactory and the NetworkModule API factories, so each gets a constructor that matches its fields. Some of these also take their module first. Whoever builds these factories still needs a look to make sure the argument order matches. That matters less here because no two parameters share the same Provider type argument, so a mix-up would not compile. A test should build the factory with stub providers and check that get() uses each one.